In the tenant screen, three things go wrong. First, when the server ends the session with error code 22, 401 or 21 but sends no "message" key, the stored login is cleared and the handler returns, yet no dialog appears and the user is never logged out. That leaves the screen in a broken state. Second, tenant entries that lack "unit_tenant" have no name, photo or email, so the list adapter can crash when it reads them. Third, confirming a delete can act on the wrong tenant if the list changes while the confirmation is open. All three should behave reliably.

Right now the session-ending branch clears CCP_LOGIN and returns early for codes 22, 401 and 21. The dialog and the processLogout call, though, both sit inside the check for jondata having "message". With no message, the user sees nothing, is not logged out, and stays on a screen whose login data is gone. The empty-message fallback to R.string.Session_Expired also sits inside that block. So the comment's promise that the dialog is never blank only holds when the key exists. Its own wording even admits there may be no dialog.

To fix it, I declare strMessage before the has("message") check. Only the parse of the first array element stays conditional. The fallback to Session_Expired, the alertDialog1 call and its OK handler all move after that block, so they run on every path. The logout stays inside the OK click, same as today, which keeps the flow identical for the case that already works. I also update the comment above the branch so it no longer says there may be no dialog. I thought about calling processLogout directly when there is no message. That would give two different exit paths, though, and showing the session-expired text is what the fallback was plainly meant for.

In the list parsing, name, photo and email are only put into the HashMap when "unit_tenant" exists. The adapter then calls get("photo").toString(), get("name").toString() and get("email").toString() with no null check. A missing key there throws a NullPointerException. The inner branches already default each field to "" when that one key is absent. So the consistent fix is an else branch that puts "" for all three when "unit_tenant" itself is missing. I could add null guards in the adapter instead, but then each reader carries the check. Normalising at parse time keeps every row's shape the same. One thing that probably needs a look: download_Image should cope with an empty photo string. It already receives "" in the existing per-field defaults, so this is likely fine.

The delete confirmation reads Array_Tenant.get(position) inside the dialog's click handler, long after binding. If the list is reloaded or an item is removed first, that position may point at another tenant or fall out of bounds. I capture the row's HashMap in a final local at bind time and read tenant_property_id and occupant_id from it when the user confirms. That ties the delete to the row the user actually tapped. Note that occupant_id is still read with toString() with no check. Whether every row always has it still needs checking in the parse code.

Nothing else should need changing. deleteTenant keeps its signature, and the raw HashMap type matches what Array_Tenant already holds.

Tests should cover these cases:
- A session error response with code 22, 401 or 21 and no "message" key shows the Session_Expired dialog, and pressing OK calls processLogout.
- An empty message array also falls back to Session_Expired.
- A non-empty message shows that text.
- A tenant entry without "unit_tenant" binds with empty name and email and no crash.
- Confirming a delete after the underlying list has changed still passes the ids of the originally bound row.